The user API client is very hard to read and review. The HTTP method of each request, the JSON content type, the 204 No Content check and the form and header builders are all reached through short, unclear accessor chains. You cannot tell at a glance whether an endpoint is a GET, POST or DELETE, or what status it compares against. The same pattern appears in the highlight, story and multipart upload code. I want these spots to read in plain HTTP terms. Every endpoint must keep exactly the same method, content type, No Content handling and form fields as today.

Today every endpoint in ApiUser except addChild builds its request by hand. It creates a builder with Ae.d_2, sets the URL with Ae.f_2.d, and may attach a setup block with builder.s. It then sets the method with calls like builder.p(Fe.C_2.b.c()), b.f() or b.b(). The JSON endpoints set their content type with Fe.B_2.e(builder, Fe.h_2.a_2.a.c()). After sending, each except getUserData and the session delete compares response.e() against Fe.E_2.p.u() and returns an empty Respond when they match. From the surrounding comments about a 204 having no body, that check is the No Content case. addChild builds its form with Fe.O_2.b() and f(...). The default-request lambda types its header parameter as Fe.s_2. None of these names say what they mean.

The usage settles what each call means. c() goes with the plain fetches such as children, profile and the delete-user setup, so it is GET. f() goes with the login, guest, verification, verify, register and Google sign-in bodies, so it is POST. b() on the session endpoint is DELETE. I'll write them as io.ktor.http.HttpMethod.Get, Post and Delete, assigned through builder.method. The status check becomes response.status == HttpStatusCode.NoContent. The content type becomes builder.contentType(ContentType.Application.Json), which needs the io.ktor.http.contentType extension import. The form becomes a ParametersBuilder with append. I'm using fully qualified names, not a block of imports, so each site says plainly where it comes from. That also stays consistent with the highlight, story and multipart files, which get the same treatment. In StoryApi the now-unused Fe.C_2 and Fe.E_2 imports go away. In the highlight service the resolveUrl import moves to app.remote.

I considered a wrapper helper that sets method and content type in one place. The endpoints are not uniform, though. Some set a setup block, some set a body before the method, getUserData and the session delete send outside their try, and addChild goes through Be.d_2.c as a form post. A helper would reshuffle that ordering and the failure mapping. Changing in place keeps every endpoint's order of operations exactly as it is.

There are some edge cases. The mapping must be exact for every endpoint. A single swapped GET/POST would still compile and fail only at the server, so I'll check each site against the old accessor. Status equality should be fine if HttpStatusCode compares by code value, which I believe it does, but that is worth confirming. In addChild, first_name and age_group must still be appended unconditionally, even when empty. The rest must still go through appendIfNotNull. I need to confirm that appendIfNotNull's parameter type accepts the ParametersBuilder now passed as this. In the default-request lambda, addDefaultHeaders keeps calling headers.f(key, value). I have to check that this call still resolves once the parameter is typed as HeadersBuilder, or switch it to append.

Ae.l_2.a in the default-request configuration now receives ContentType.Application.Json directly. I need to confirm its signature takes that type. Response decoding, the logging line "response is ok and not has content" and the try/catch mapping to status 1 stay as they are.

Tests should pin down a few things with a mock engine. Each endpoint should issue the expected method: GET for children, profile, full profile and delete user, POST for the auth endpoints, DELETE for sessions. The JSON posts should carry the application/json content type. A 204 reply should yield a default Respond without attempting to decode. addChild should send first_name and age_group as form fields even when blank, and omit the null optional fields.